The job category edit screen misbehaves in several places. After a save succeeds, the "Job Category Saved !!" toast appears, but the modal progress dialog stays up and blocks the screen. If the first profile load fails, pull-to-refresh does nothing, so the user cannot retry. When an authentication error arrives during a refresh, the refresh spinner keeps turning. A designation picked from the suggestion list never updates the stored designation id. The wanted outcome is a dialog that closes on every save outcome, a refresh that always retries, a spinner that stops on auth errors, and the correct designation id.

In `saveJobCategory` the dialog opens through `Utility.customProgressAlertDialog`. The doc comment says only the failure and exception paths dismiss it, and `onSuccess` indeed never does. It shows the toast and switches back to the read view with the dialog still covering everything. I will call `Utility.dismissProgressAlertDialog()` first thing in `onSuccess` and fix the comment to name all three paths. The test for the save flow should assert that the latest dialog is no longer showing right after the toast.

The refresh listener only calls `getData()` when `profile` is non-null. After a failed first load, `profile` is probably still null, so swiping starts the spinner and then nothing happens. That is exactly the case where a retry is needed. I will drop the guard and always call `getData()`, since it reloads the whole chain anyway. On the error side, `onAuthenticationError` only shows a toast. If the error arrives mid-refresh, the spinner never stops. I will stop it there when `swipe.isRefreshing()`, in line with the way other paths probably already clear it.

The designation logic first sets `industry.setDesignationName(...)` from the autocomplete text. It then checks whether `getDesignationName()` equals that same text, ignoring case. That check is always true, so the branch that keeps the old id always runs, and the lookup against the suggestion list never does. What the branch really needs to know is whether suggestions were ever fetched. So the condition becomes `arrDesignationName == null`: with no list the old id stays, otherwise the existing size check and matching run. Case matters: a null list must not be dereferenced, which the new condition ensures. A non-null but empty list still goes to the `size() > 0` check and probably falls through to its other branch. That still needs a look.